The JSON adapters still declare their supertype and method parameters with opaque names such as tc, lj4, gk4 and uv1. They should use the real Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, so the code reads clearly and type-checks against the library API.

RowSerializer implements tc<Row>, and its fromJson and toJson take lj4, gk4 and uv1. What these names refer to is unclear. The same pattern appears across the other adapters, such as VersionAdapter, MessageAdapter and EdgeAdapter, so this is a coordinated retyping and not a one-file fix. I plan to declare the object as Adapter<Row> and type the reader as JsonReader, the writer as JsonWriter and the scalar map as CustomScalarAdapters. I also need to import those four types from com.apollographql.apollo3.api and its json subpackage, because the file has no imports right now.

The bodies stay as they are. The read loop, the RESPONSE_NAMES ordering and the field write order do not change, so behaviour should be identical. Calls like writer.name("__typename") must still resolve on JsonWriter, which is probably fine but still needs a look. The override signatures have to match what Adapter declares, so compiling the module is the real check. A round-trip test of a Row through fromJson and toJson would pin down that nothing shifted.